Our view lookups still cast the result of findViewById to TextView, EditText, Button and similar types, a leftover from before the method became generic. These casts are redundant: they clutter the setup code and draw lint warnings. The lookups should read cleanly across the app's activities and dialogs, with no change in behavior.

In ChangeEmailActivity's setup, every view field is assigned through an explicit cast. mCurrentEmailTextView is cast to TextView, mChangeEmailEditText to EditText, and mCheckEmailReduplicationButton and mChangePasswordButton to Button. The casts exist only because findViewById once returned a plain View. With the generic signature that infers the type from the assignment target, they add nothing. Keeping them just means lint warnings and noise. I drop the cast and let inference pick the type from the field declaration.

Behavior should stay identical. A view whose real type does not match its field would still fail with a ClassCastException, just as it does with the explicit cast, so nothing is hidden. The listener wiring, setEnabled(false) calls and the "-" fallback for an empty previous email stay as they are. The same cleanup belongs in the sibling screens: EditTextDialog, JoinActivity, ChangePasswordActivity, LoginActivity and probably others. That includes the CustomPasswordEditText and layout lookups. There is no new behavior to test, so a clean build plus the existing screens opening and wiring their listeners covers it.